In the plugin detail screen, the local variable that holds the "new version" label is spelled `versioText`, a typo. It makes the code harder to read and search. Give it the correct name. The screen's visible behavior must not change.

In `PluginDetailActivity`, the summary-binding code loads the string `GreetingsStrings.version_new` into a local named `versioText`. It passes that local to `formatLabel` together with `summary.mShowVersion` when the version is non-null and non-empty. In that case `newVersionView` is made visible; otherwise the view is set to `GONE`. The name is just a misspelling. The neighbouring locals, such as `uptimeText` and `sizeTitle`, follow a readable pattern, so the obvious fix is `versionText`.

This is a pure rename of a method-local variable, so only its declaration and its one use in the `setText` call need updating. Nothing outside the method can refer to it. I'll check that no other local in the same scope is already called `versionText`, because that would cause a compile clash. No test is really needed beyond confirming the code compiles. Any existing check on the label text, if there is one, should still pass unchanged.